Foreground session time for the tracked activity is recorded by a periodic timer. Today, when the user leaves the screen, the timer only freezes its countdown, so the time spent since the last recording stays unrecorded until the user comes back and the rest of the period runs out. If the user never returns, that time is lost. Leaving the screen should record the session so far at once. On return, a fresh full period should start.

Right now PeriodicTimer's pause() removes the pending tick and stores how long was left until the next run, using nextRunAt and SystemClock.uptimeMillis(). resume() then reposts the tick with only that leftover delay. Because of that, pausing never runs the task. Whatever accumulated since the last tick is only recorded if the user comes back and the remainder expires. The session tracker probably calls pause from onActivityPaused, so backgrounding the app leaves the current stretch unsaved. That is the bug.

I'm replacing the remaining-time bookkeeping with a plain paused flag. pause() cancels the tick, marks the timer paused and runs the task immediately. resume() clears the flag and posts the tick after a full period. I considered keeping the remainder and also running the task on pause, but resuming with the old remainder would then fire soon after a settlement had just happened. Starting a fresh period is simpler, and it also removes the need for nextRunAt and scheduleNext. The tick reposts itself before running the task, as it does now.

Edge cases: pause() and resume() do nothing when schedule() has never been called or when they are called twice in a row. schedule() must reset paused and clear any pending tick so that rescheduling does not double-post.

The test should resume the tracker and check that nothing is stored at 59 seconds but something is stored just after the minute. It should then clear the store, pause the tracker, and check that the session is written immediately with no looper idling.